Several Robolectric test classes each keep their own private copy of the same two chores. One is walking a view tree to find the row whose text matches, so it can be clicked, as in the drawer rows. The other is fetching the latest shown dialog and casting it to AlertDialog. The copies have already drifted. One helper always returns the matching TextView's parent, while another falls back to the TextView itself. This test class should use the shared test UI helpers for both chores, so behaviour stays the same across the suite and the tests read plainly.

This test class has a private static withText(View, String). It recurses through ViewGroups until it finds a TextView whose text matches, returns that TextView's parent cast to View, and returns null if nothing matches. openFromDrawer uses it to click a drawer row in the dashboard's RecyclerView. Separately, the long-press delete test gets its menu with a cast of ShadowDialog.getLatestDialog() to AlertDialog. DrawerTest has an almost identical find helper. It differs slightly: it returns the parent only when that parent is a View, and otherwise returns the TextView itself. DashboardTest, CommandsTest and ChargingLogsTest each cast getLatestDialog themselves as well.

The root need is duplication, not a failing test. I want one definition of "the tappable thing labelled with this text" and one of "the current AlertDialog" in the shared Ui test class, next to the existing find and text helpers. I import them statically here as tapTarget and dialog. Ui.find already exists, but it is probably a different lookup used elsewhere in this class, so I leave it alone rather than overload it. I follow DrawerTest's more careful parent check in the shared version, so a matching TextView with no View parent does not hit a bad cast. The lookup must still return null when nothing matches, because DrawerTest polls tapTarget(...) != null while it waits for the alert badge.

Edge cases matter. A miss in openFromDrawer still fails as a NullPointerException on performClick, the same as today. Ui.dialog() should return null, not throw, when no dialog exists, because CommandsTest polls Ui.dialog() != null inside waitFor. Once this class stops using View, ViewGroup and ShadowDialog, those imports go. TextView stays imported because other code here may still use it, which I still need to check. ChargingLogsTest keeps using ShadowDialog directly for its before/after identity check, and that is fine.

Nothing in production changes, so the tests themselves are the check. openFromDrawer must still return the started activity's intent for each drawer row. The delete test must still see "Delete" as the first menu item, and the DELETE request for trip 501 must still reach the server. The dialog-based tests in the dashboard package must pass unchanged through the shared accessor.